The presenter members injectors call BasePresenter_MembersInjector.injectMethods, which is a vague name for the hook that sets up a presenter's listeners. It should be named so the call says what it does, uniformly across every presenter injector, and the comments that describe the injection order should match.

Today DrarolioListPresenter_MembersInjector.injectMembers rejects a null instance. It then sets mContext through injectMContext, calls BasePresenter_MembersInjector.injectMethods, and then sets the AppBasePresenter repository through injectBaseDynamicRepository. The name injectMethods says nothing about what the hook does. Since the hook sets up listeners, I'm using injectSetupListeners and changing this call site and its ordering comment to match. The order itself stays the same, so the hook still sees mContext set and the repository not yet set.

This is only a rename. The same call has to change in every other presenter injector, including DrarolioBuyed, HotSheetMusic, TeacherDevice, ChooseContacts and GoodsList. While there, I'm aligning two stragglers: ChooseContacts calls injectMBaseDynamicRepository and should call injectBaseDynamicRepository, and GoodsList calls injectContext and should call injectMContext. The BasePresenter injector's static method probably needs renaming too. A compile of every injector is the real check. A test should pin the order: context, then listeners, then repository.